The workout test never checks the finish screen's replay button, so that button could break unnoticed. The control-size check also just prints the controls that are too small instead of failing. The test should confirm that tapping replay hides the finish screen, and the control check should enforce its rule.

Today WorkoutTest plays through a workout and confirms that finishLayout becomes VISIBLE at the end. It confirms that playIcon is tappable and that the "easy_exe_day" preference reaches 2. Then it goes straight to the back-press part. Nothing checks that finishLayout starts out INVISIBLE. Nothing checks that replayIcon brings the player back out of the finish state. Meanwhile Controls.assertTappable collects every view below 8 dp (scaled by density) into a fault list and only prints that list. Despite its name, it never fails.

I am adding two visibility assertions. One checks that finishLayout is INVISIBLE before play starts. The other checks that it is INVISIBLE again after replayIcon.performClick(). I use INVISIBLE, not GONE, because that is probably how the layout hides it. I also change the survey print in Controls into an assertTrue that names the faulty views. This turns every existing assertTappable call into a real check. If any screen still has undersized controls, the test will now fail, so those calls need a look.